The helper that looks up font and drawable resource ids has misleading parameter names: the one called resourceName holds the type and variableName holds the entry name. A doc comment has to explain the swap. Names and comments should match what they hold, with lookups behaving exactly as before.

Today getResourceId takes resourceName, which holds "font" or "drawable", and variableName, which holds the entry name. It passes them to getIdentifier as variableName, resourceName, so the lookup already works. Only the names mislead, and the doc comment exists just to warn about that. I will rename the parameters to resourceType and resourceName, keeping the type-then-name order rather than getIdentifier's own name-then-type order, and cut the comment down to the call-site types. Callers pass arguments by position, as in getResourceId(context, "font", fontFamily), so they stay as they are. I will not reorder the parameters, because that would mean touching every call site for no gain.

The comment above those calls names DEFAULT_FONT_RES and DEFAULT_ICON_RES as the fallbacks. The fallbacks are probably FontFamily.defaultFont and IconFiles.DEFAULT now, so I should confirm that and update the comment. The other Utils object has a helper with the same signature that needs the same rename so the two stay consistent. A test should check that a known font name and a known drawable name resolve to non-null ids, and that an unknown name or a null context yields null.